The external delivery screen is the one place left on the old fragment and markup conventions, so it no longer builds now that the shared fragment base, the progress view and the span builder have been reworked. The screen should compile again and behave as before. The progress indicator should follow the view's lifecycle and start hidden. The update button title should still get the tall block typeface on its bold parts when that font is available. Both buttons should still trigger their actions for the order. Until this is done, the order flow that contains this screen cannot ship.

Right now the fragment reaches its views through `this.binding`, cast to `ContextOrderExternalDeliveryBinding`. It hooks the progress view up with `attachLifecycle` and loads the button font with `loadTypeface(Fonts.tallBlock)`. It builds the bold span with the builder's `finder(...)` and `bit(...)`. The fragments around it have moved to other names. `DrivingBookRouteContextFragment`, `OrderExpiresSoonFragment`, `PrematureShoppingFragment` and `BankInfoVerificationFragment` all read views from `contentBinding`; `DrivingBookRouteContextFragment` loads its font through `getThemeFont`, and the first three build spans with `addFinder(...)` and `addBit(...)`. So the base class and the builder probably expose only the new names now, and this file is the one still calling the old ones.

The fix is a rename at each call site. Every view access goes through `contentBinding`. These are the title passed to `applyEndMargin`, the progress view in `showProgress`, `hideProgress` and `onViewCreated`, and both buttons. The progress view gets its lifecycle owner through `bindLifecycle(getViewLifecycleOwner())`. The font comes from `getThemeFont(Fonts.tallBlock)`. The span schematic uses `addFinder(FinderFactory.boldFinder())` and `addBit(BitFactory.typeface(...))`. I also need to confirm that the progress view's new method takes a lifecycle owner the same way the old one did.

There were two other options. One was to put the old names back as aliases on the base class and the builder. That would leave two spellings for the same thing, and the other fragments have already settled on one. The other was to make `HiltExternalDeliveryFragment` generic over its binding, as `OrderExpiresSoonFragment` seems to be, and drop the casts. That is a wider change to the generated base and its setup, so I'm keeping the cast to `ContextOrderExternalDeliveryBinding` and changing only the field it casts. The casts could go in a separate cleanup.

Some behaviour should stay exactly as it is. When the font doesn't load, `getThemeFont` presumably returns null as `loadTypeface` did. In that case `applyToText` is never called, and the button keeps its layout text, which the comment already states. `order_id` still reads as 0 when it is missing from the arguments. The click lambdas still capture the order id, date and time window read at view creation, so each click sends the same values. `setProgressVisible(false)` still runs right after the lifecycle is bound, so the screen opens with the progress hidden. `showProgress` and `hideProgress` still only switch visibility.

Another thing to check is whether `contentBinding` is valid at the moments `showProgress` and `hideProgress` run. They probably fire from the update call's subscribe and terminate hooks. If the view is gone by then, the old field would have had the same problem, so this change neither adds nor fixes that. Other fragments in the module may still use `binding`, `loadTypeface` or the old builder calls, and they would need the same treatment. Those are outside this file and still need a look.

For tests, the first bar is that the module compiles. After that, a fragment test should show three things. The progress view is hidden after `onViewCreated`. With the font available, the update button gets the `[datetime]` replacement with the date, from time and to time, and a typeface span on the bold part. With no font, the button text is left alone. A click on the update button should reach the update with the captured order id, date and window. A click on the delivery time button should go to time selection for the same order.